End events are still queued and sent when the user has not agreed to monitoring, while start events are already suppressed. End events should respect the monitoring agreement just like start events. Without that, data is collected against the user's choice, and durations measured from stale or missing start times get reported.

Right now eventStarted returns early when preferencesGateway.getMonitoringAgreement() is false, and only then updates startTime and the step counter. eventEnded has no such guard. It always builds an Event with step 0 and an empty previous module, wraps it in a SyncEvent and queues it. The consequence is already written in the comments: an end event after a refused start measures from an older startTime, or from 0 on a fresh instance. It also sends data the user declined. The fix is the same early-return guard at the top of eventEnded. That beats special-casing the measured duration, because nothing should be queued at all without consent.

I'll drop the now-wrong comment about end events being queued without agreement, and the startTime caveat, since both were describing this leak. Any callers or tests that expect end events without agreement probably need a look. A test should check that with the agreement false, an ended event queues nothing, and that with it true, it still queues an event with step 0 and an empty previous module.